When I create a new team from the match form and come back, the home or away team I had already picked can turn into a different team, because the team list gets re-sorted. The picks I made before adding the team should stay as they were. Separately, after I fix an invalid time, the old time error stays on the form when I validate again.

When a team comes back from TeamAdminActivity, the result handler adds it to mTeams and sorts the list. The comment there already warns that sorting shifts positions, so labels built earlier may now point at other teams. The handler creates mMatch if it is missing and writes the new team's id into the slot the user asked for. Nothing keeps the team that is already typed into the other input, so once the inputs are rebuilt that selection can resolve to the wrong team. My plan is to read homeTeamInput and awayTeamInput before mTeams changes. If the text is one of getAvailableTeams(), I resolve it with getTeamFromAutoCompleteValue while the old positions still hold. After mMatch is guaranteed to exist, I write those ids into it. The existing mAddNewHomeTeamRequested branch, and probably its away counterpart, still runs afterward, so the newly created team wins for the slot that asked for it. Tying the selection to ids is sturdier than trying to re-map label strings after the sort.

If the text is empty or typed freely and matches no available label, I leave the stored id untouched. In validation, timeInputLayout is never cleared the way dateInputLayout and the others are, so a fixed time keeps showing its error. A test should pick a home team, add an away team that sorts ahead of it, and check that home still names the same team. A second test should check that a corrected time clears its error.